The API-level checks in MultiRoleHolder's biometric canAuthenticate logic compare sdkInt against the bare numbers 29 and 28. This makes the version branching hard to read and easy to get wrong. They should use the named Android version constants, with no change in behavior.

The canAuthenticate path in MultiRoleHolder branches on sdkInt. When it equals 29, it casts value1 to BiometricManager?, logs an error if that is null, and otherwise delegates. Later, if sdkInt is not 28, it falls back to canAuthenticate2(), and only on 28 does it go on to the FeatureCompat.hasFingerprint check. The comment names "R and above and 29", so a reader has to translate mixed names and numbers in their head. The bare literals are the whole problem. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.P is 28, so switching to them keeps every branch the same and makes the intent clear.

I am swapping only these two literals rather than restructuring the branches, since the surrounding early returns depend on their order. Build probably needs to be imported already, given the R-and-above branch, but I should confirm that. A test should pin that API 29, API 28 and an API below 28 each still reach the same paths as before.